In the crop search presenter, the field that keeps what the repository returns from a crop fetch is called `searchResult`. It actually holds a request tag, not the search results. The name misleads anyone reading or changing the request handling and should match what the field stores.

In `SearchCropPresenterImpl`, the call to `repository.fetchCrops(posrUrl, ...)` returns an object, and the presenter stores it in a field named `searchResult`. The comment above that assignment already says it is the tag object the repository returns for this request, and that a new search replaces it. The actual crop data arrives separately through `onSuccess(ArrayList<CropInfoBean>)` on the callback. So the name suggests the field holds results when it really identifies the pending request. That is an easy way to misuse it later, for example by reading it as data.

The fix is to rename the field to `requestTag` and leave its type, `Object`, and the assignment behavior as they are. No other uses of the field exist in this class, such as cancelling or comparing the pending request, so only the declaration and the assignment need the rename. The field is private, so no other file is affected. This is a pure rename with no change in behavior, so existing presenter tests should pass unchanged. No new test is needed.